In the book content screen, the field holding the image grid's adapter is named `bookCoverAdapter`. The grid, though, shows the pages or images inside a book, not book covers, and it drives selection, share, move, rename and delete for those images. Anyone reading the activity has to keep translating the name back to what it really holds, and it can be confused with real cover-list code elsewhere. I want the field to carry a name that matches what it is, the gallery grid's adapter, with no change in how the screen behaves.

The activity holds one `GalleryAdapter`, assigned in `initImageData` and attached to `galleryGv`, the `GridView` bound to `R.id.gallery_gv`. It sits beside `imageInfos` and `layoutGallery`. Every gallery operation goes through this field. Long-press enters edit mode. A tap toggles selection, or opens the preview when not editing. The more menu checks for exactly one selection before rename. Select-all, share, batch delete, batch move and rename all read `getSelectImageList()`. The list request appends results and calls `setDataList`. Cancel and `actionFinish` leave edit mode and clear the selection.

The trouble is only the name. The field is `bookCoverAdapter`, yet its type is `GalleryAdapter`, its doc type is set to "Book", and the items it holds are `ImageInfo` entries inside a book. Everything around it in the layout speaks of a gallery. The cover wording misleads, so I want a name that matches the type and the view it feeds. `galleryAdapter` does that. It lines up with `galleryGv` and `layoutGallery`, and it is the type name with a lowercase first letter.

I could instead call it something like `imageAdapter` to match `imageInfos`. But "gallery" is already the word the XML ids and the other fields use for this grid, so following that keeps the file consistent. Pulling the adapter behind helper methods would also tidy things, but that is a larger refactor than the naming problem calls for.

This is a pure rename of a private field. No signatures change, and no other class can see it. I need to replace every use inside this class. That covers the anonymous listeners in `initImageData` and in the more-action popup, the click handler's switch cases, the network callback, and the batch, rename and finish methods. Anonymous inner classes reach the field through the outer instance, so renaming it works the same there. The existing comments describe behaviour rather than the field name, so they can stay as they are. I should still search the project for the old identifier. That would catch a reflection or string use, though a private field is unlikely to have either.

Behaviour must stay the same in every case. Two spots are the most likely to hide a missed rename. One is the selection toggle, which updates `getSelectImageList()` before flipping `isSelected()`. The other is the rename path, which reads index 0 only when the size is exactly 1. A rename does not touch either rule, and a leftover old name would fail to compile anyway, so the compiler checks that the rename is complete.

No new logic needs a test. A quick manual run through the screen is enough. I should long-press to enter edit mode, toggle a few images, and confirm share, collect and more enable only with at least one selection. Rename should be allowed only with exactly one selection. Cancel should clear the selection, and loading the next page should still append to the grid. If there are UI tests for this activity, they should pass unchanged.